Several fields on the shared menu screen class have names that hide what they hold. The tips toggle is called `flipped`, gold is `costs`, and node owners are `cardFlags`, among others. Tests and readers get misled. The fields should carry names that match their meaning, and the tests should follow those names.

In BitmapMenuScreen, `flipped` is really the "show tips" switch: screen 44 only picks a random unseen hint when it is set. `seed` is the bitmask of hints already shown and resets at 4095. `costs` is each side's gold, which starts at 400 in mode 49 and otherwise comes from `powerValues`, itself a starting-gold table. `cardFlags` records which side owns each of the 41 nodes. `startValues` packs castle node indices per side. `cardLevels` holds target nodes. I am renaming these to `tipsOn`, `shownTips`, `gold`, `startingGold`, `nodeOwners`, `castleNodes` and `targetNodes`, plus a few others such as `compactMode` to `humanTurn`. The renames leave behavior alone.

The risk is in the tests. They reach fields by string through EmulatorHarness.get and set, so the compiler won't catch a stale name. Every string lookup of a renamed field needs updating. MenuTest has to read `tipsOn` directly. Its check that toggling action 73 persists into bit 0x40000000 of packedValues[8] should still pass unchanged, and that confirms the tips setting still persists.